The settings screen's section-building callback (id 12 in InvokeAdapter) casts its receiver to PreferenceGroupScope. The object it receives at runtime is a lazy list scope, so the cast can fail and the settings sections may not build. It should accept the scope it actually gets.

In InvokeAdapter, one class serves many callbacks, and the id picks the branch in invoke. Branch 12 takes its argument obj and casts it to PreferenceGroupScope. It then calls addPreference and inset in a fixed order to lay out the settings sections. The receiver passed into this lambda is probably the LazyListScope of a lazy column, not a PreferenceGroupScope. In that case the cast throws ClassCastException when the settings screen is composed. The fix is to cast to androidx.compose.foundation.lazy.LazyListScope and import it, keeping the local variable name so the rest of the branch stays the same.

I still need to check that the addPreference and inset calls in this branch resolve against LazyListScope, probably as extension functions. If they don't, the cast compiles but the calls won't. I'm not widening the cast to Object, because the calls need a typed receiver. A test should open the settings screen and confirm the sections render in their existing order with no cast failure.